The size-listener setter on our custom views is named `setiMesureIsCalled`, a misspelled and misleading name: the callback fires from `onSizeChanged` when the view gets a positive width and height, not on each measure. Callers in the editor should read clearly, so the setter needs a name that says it registers a size listener.

Both `LinearLayoutListenerOnmesure` and `ImageViewListenerOnmesure` keep a public `OnPositionChangedListener` field and expose `setiMesureIsCalled`. They override `onSizeChanged` and call `onPositionChanged(w, h)` only when a listener is set and both `w` and `h` are greater than zero. The name suggests a measure-pass hook, and the comment in `EditorActivity` about a measure pass publishing the crop size repeats that idea. In this activity, `toolbarMenu` and `parentFragmentLayout` both register through that setter. The layout listener writes `StyleSettings.cropWidth` from the reported width.

I am renaming the field and setter to `sizeListener` / `setSizeListener` in both view classes. This is a rename only, so the zero-size guard and when the callback fires stay exactly the same. I am not renaming the `Onmesure` classes or the listener interface, because that would also touch layout XML and every import. Every caller has to move to the new setter in the same change, or the build breaks. That means the two calls here and the slot-image calls in `FrameEditorFragment`. I still need to search for other callers and for direct uses of the old public field name. A test should pin down that a registered listener gets the new width and height after a size change, and that a zero-size change does not trigger it.